On a first launch, when neither location nor contacts permission is held yet, MainActivity asks for both straight away, one request after the other. Only one permission request can be answered at a time, so the contacts request gets lost. The contacts are then never synced, even after the user deals with the location prompt. The contacts prompt should appear once the location prompt has been answered, whether location was granted or denied. When the contacts permission is granted, the contact update should go ahead as usual.

At the moment, during setup MainActivity checks ACCESS_FINE_LOCATION and requests it if it is missing; otherwise it calls startGps. It then checks READ_CONTACTS separately and requests that too if it is missing; otherwise it calls UpdateContactFromService. On a fresh install both checks fail, so two requestPermissions calls go out back to back. Only one request is answered at a time, so the second one, the contacts, is probably dropped. Its result never reaches onRequestPermissionsResult, and the contact sync never starts.

My fix is to chain the two requests rather than fire both together. In setup I still request contacts directly when location is already granted, because in that case nothing else is pending. When location is missing, I leave the contacts request to the REQUEST_CODE_ASK_LOCATION branch of onRequestPermissionsResult. That branch re-checks READ_CONTACTS after the location answer and asks for it if it is still missing. It does this whether the user granted or denied location, so a denial does not block contacts. I could request both permissions in one combined call instead, but the result handling is split per request code, and a combined call would mean reworking that branching. If contacts are already granted, the setup else branch still runs UpdateContactFromService at once. The existing contacts result branch probably already starts the update on grant; I should confirm that.

A test should open the activity with nothing granted and assert that the last request is for location only. It should then deliver a denied location result and assert that the next request is READ_CONTACTS. Finally it should grant contacts, deliver that result, and wait until the contacts provider logs the full set of writes.